The news-paper records screen holds its three broadcast receivers in fields named only by position: first, second and third. That tells a reader nothing about what each one handles. It also makes it easy to register or unregister the wrong one. The sibling activities use the same meaningless scheme. The fields should be named after what each receiver does, message, toast or time, and the naming should match across these screens. Behaviour must stay exactly the same.

Right now NewsPaperMyrecords builds three receivers as field initialisers: a NewsMyrecordsMessageReceiver, a NewsMyrecordsToastReceiver and a NewsMyrecordsTimeReceiver, each given the activity. onCreate registers them against BroadcastActions.pokeAction, firstAction and thirdAction. onDestroy stops the timer and unregisters each one inside its own try, so one failure does not skip the rest. The only link between a field and its role is the class it is initialised with, which is why I want names taken from the receiver classes themselves. I'll rename the fields in the declaration, the onCreate registration and the onDestroy unregistration together, so each register and unregister still points at the same object. I'll do the same in NewsPaperMain, NewsPaperPrice, NewsPaperPlayerInfo and NewsPaperAllrecords so every screen reads alike.

I'm leaving the BroadcastActions constant names alone, even though firstAction and thirdAction are just as vague. They are shared and probably used by senders elsewhere, so renaming them is a wider change than this cleanup. The fields are package-private, so I still need to search the package for any outside reference to the old names. The receiver classes may reach back into the activity, which needs a look too. Nothing should change at runtime. A build plus a quick check that all three receivers still register on create and unregister cleanly on destroy, with no leaked-receiver warning, is enough to confirm it.